The interstitial load callback for pages that load through BackPressAdHandler extends an internal ads-library class with unclear one-letter methods `f` and `g`. It should build against the public interstitial load-callback API, so its failure and success hooks are readable and survive library updates.

Today `InterstitialLoadCallback` extends `w11` from the library's internal package. It overrides `f(AdError)` and `g(Object)` and forwards each unchanged to the wrapped `AdLoadCallback`. Those names say nothing about which hook means failure and which means success. Depending on an internal class also ties the code to whatever the library happens to expose there. I am moving it onto `InterstitialAdLoadCallback` and renaming the two overrides to `onAdFailedToLoad` and `onAdLoaded`. They keep the same bodies: each delegates straight to `callback`. A thin local adapter over `w11` would only hide the same dependency, not remove it.

This class delegates by name, so `AdLoadCallback` has to move to the same base and the same method names at the same time. So do `AdLoadCallback2` and `InterstitialLoadCallbackFactory`. Their stored ad type also becomes `InterstitialAd`.

Two things still need a look. This class takes `AdError` while the factory takes `LoadAdError`, and I need to confirm both signatures really override the new base. I also need to check that `AdLoadCallback` has an `onAdLoaded` that accepts the `Object` passed in here.

A test should pin down that a failure reaches the delegate's failure path. It should also confirm that a loaded ad lands in the page field for the given kind.